The debug-panel factories for remote configs, feature toggles and data-persistence configs each set up their controller in a different style: a one-line apply with semicolons, separate assignments, or a with block. I want one consistent, readable setup style across all three so they are easier to maintain and compare.

Today DebugPanelRemoteConfigs builds its RemoteConfigsController with a single-line apply that joins two assignments with semicolons. It then sets viewStateFlow outside that block by calling controller.getRemoteConfigs(). The feature-toggles factory uses plain sequential assignments on controller, and the data-persistence one creates the controller first and configures it inside with(controller). Nothing is functionally wrong. The problem is that three styles for the same job make the code harder to read.

I'll standardise on apply with one assignment per line. Inside it I set remoteConfig, then features, then viewStateFlow = MutableStateFlow(getRemoteConfigs()). Declaring and configuring the controller in one expression beats with, which needs a separate declaration. The order matters: getRemoteConfigs probably reads remoteConfig and features, so the flow has to be assigned after them, as it is now. The other two factories get the same treatment. The behaviour doesn't change, so the existing panel behaviour is what a test should keep checking, especially that the initial view state reflects the supplied features.